Across many screens, including the Taxi home feed, system back handling goes through a BackHandler helper in the country-helpers module instead of the standard AndroidX activity-compose BackHandler. The dialog host is read from a composition local named for snack bars. Screens should use the standard back handler, and the dialog host should come from a local whose name says it holds a dialog host.

Today the Taxi home feed reads the NavigationController, a DialogHost taken from SnackBarLocals.LocalSnackBar, and the AnalyticsTracker. It then remembers an onBack action, a HomeFeedViewEventAction built with viewModel and 1, and passes it to AppHelpersKt.BackHandler with enabled false and the default mask. A back-press helper has no reason to live in a country-helpers module. The platform already offers androidx.activity.compose.BackHandlerKt.BackHandler, which takes the same arguments: the enabled flag, the callback, the composer, and the changed and default masks. I am calling that instead of writing another wrapper, so the call site only changes in its owner. The import of app.country.AppHelpersKt goes away, since BackHandler was the only thing used from it here.

The local's old name is misleading, because the value is cast to DialogHost. I am switching the consume to SnackBarLocals.LocalDialogHost. The same swap is needed in every screen that uses either of these, such as MaidConsent, Coupons, RedeemPartnerCoupon, ExtendTicket, TicketsPurchasedList and FeedScreenHost, or some will break. The enabled argument stays false and the remembered callback stays the same, so back behavior should not change. One thing still needs a look: whether the old helper did anything beyond delegating. A test should check that a system back press on the Taxi feed still sends the view model's back event and that dialogs still appear through the host.